The asset-type dispatch in S3UploadService.uploadCanvasAsset is hard to read and easy to break. It routes through hand-written hashCode constants and a sentinel char before it ever reaches the real decision. It should read as a plain choice on the type string, with the same upload behaviour for image, video and other types.

Today uploadCanvasAsset switches on type.hashCode() and compares against magic numbers. An equals check guards each case, and the result sets a char c: 0 for "image", 1 for "video", or 65535 otherwise. A second switch on c then starts one upload for an image, or an asset upload plus a thumbnail upload for a video. Nothing else uploads. The numeric constants and the fall-through between cases mean the reader has to trust that the numbers match the literals. Java's switch on String does the same hashing and equals checking internally. So I'll switch directly on type with "image" and "video" cases and drop the char and its comment. FeatureButton.getFeatureButtonType gets the same treatment.

Behaviour should be identical. A null type still throws NullPointerException, now from the string switch rather than from hashCode(). Unknown types still fall out without uploading. A test should check this. An image should trigger exactly one startAssetUpload with getAssetUrl(). A video should trigger two, asset then thumbnail. An unrecognised type should trigger none.